The home screen's entry click handler no longer matches the home activity it belongs to. It still reads the activity's preferences and its "entry password accepted" state through field names that the home activity no longer has, so the launcher does not build. I want the click handler to use the activity's current fields, with no change in behaviour. The LIVE, EMPOWER, USER and other entry types should route to the same screens as before, both before and after the entry password has been accepted. Until this is fixed, the home screen cannot be built or tested.

The click listener decides where a home entry leads. It checks the stored userName, a stored "vip" value and the activity's activationStatus. From those it picks UserActivity, EmpowerActivity, a toast, or VodTypeActivity. It makes that choice in two branches, one when the activity's session/password marker is unset and one when it is set. It reaches all of this through fields on homeActivity: `prefs` for the SharedPreferences and `activeSession` for the marker.

The home activity now declares its preferences as `sharedPreferences`, assigned in onCreate from PrefUtil.prefs. It keeps the password marker as `passwordState`, which its own comment describes as "200" once the entry password was right. Neither `prefs` nor `activeSession` is declared there any more, so this listener stops compiling. The password dialog listener is being moved onto the same names: `sharedPreferences`, `currentType`, `activationStatus`. The entry click listener has to follow it so that both paths read the same state.

I could add `prefs` and `activeSession` back to the activity as aliases. That would leave two names for one thing, and the null test on `activeSession` would have to be kept in step with `passwordState` by hand. That is worse than pointing the listener at the real fields. So I rename every `prefs` read to `sharedPreferences` and swap the `activeSession != null` test for `passwordState != null`. The routing logic, comments and ordering stay exactly as they are. `activationStatus` already has the right name and stays.

The edge case worth thinking about is the null test. The password dialog listener only ever writes "200" into `passwordState`, so a non-null value probably means the password was accepted. Other code that assigns `passwordState` still needs a look: if it ever sets some other non-null value, the listener would treat it as unlocked. I keep the null check rather than comparing against "200", because that matches what the branch did before. Every `getString` call keeps its key and default, so reading from `sharedPreferences` gives the same values as long as it is the same preferences file. PrefUtil.prefs is what both the activity and the tests use.

The tests build HomeActivity through Robolectric and wait until `items` is loaded and `sharedPreferences` contains "ckinfo". A test should click entries in both states of `passwordState`. Without a stored userName, LIVE and EMPOWER should start UserActivity. With a userName stored, EMPOWER should start EmpowerActivity. Once `passwordState` is set, an ordinary type should start VodTypeActivity carrying its TYPE and TYPENAME. Above all, the project has to compile again with this listener and the dialog listener both reading the activity's current fields.